Every ad request type (voice, draw, news, novel, banner, native, splash, content, full-screen, WeChat mini-program) has its own Builder that repeats identical code for the ad position ID, the user ID and build(). Collapse that duplication into one shared place so that future common fields only need adding once. Callers should keep writing `new IPDVoiceAdRequest.Builder(posId).userId(...).build()` and get the same typed result.

Right now each request's nested Builder, IPDVoiceAdRequest.Builder among them, creates its own request instance. Its constructor sets posId, userId sets userId and returns this, and build returns the concrete request. That logic is copied word for word across roughly ten request classes. So a new shared option, or a fix to one of them, would mean editing every copy and risking drift between them.

I'll put a generic Builder<B, R> on IPDBaseAdRequest. It holds the request, sets posId in its constructor, and provides userId and build. The self-type parameter B lets userId return the concrete builder, so chaining keeps its type. R lets build return, say, IPDVoiceAdRequest and not the base type. Returning the plain base type would be simpler, but it would break callers that assign the result to the concrete class. The unchecked cast in userId is safe as long as each subclass passes itself as B. The @IPDClass/@IPDMethod annotations must stay on the inherited methods, because whatever reads them probably needs to keep seeing userId and build. The public constructor stays annotated in each subclass. Tests should confirm that each builder's build returns the concrete type with posId and userId set.